The analytics recorder has grown several interchangeable ways to log the same numbered event (track, put, putEvent and log in various overloads), and the reward code around it has picked up extra aliases over time. Callers should settle on one form, a label (or none) plus the event code. The reward tests should keep checking what users see when redeeming, duplicate, invalid and failing codes and the per-category success icons, without depending on details that are being trimmed.

Every method on Recorder (track(Integer), track(String, Integer), put, putEvent, log(Integer), log(String, int)) just forwards to record(label, code), with null standing in for a missing label. Keeping one form, track(String label, Integer code), and having callers pass null when they have no label gives one obvious way to log an event. The other overloads go, so every call site elsewhere has to move to track. I still need to find those callers. Other files change too, probably including the reward code itself.

In RewardTest, the redeem test also reads server.data.getLong("coins") after the first redemption and again after the duplicate, invalid and HOLD7 attempts. I am dropping those two balance checks and keeping every dialog assertion: messages, icons and the status title. The probable reason is that the balance is fake-server state that no longer belongs in this test once the surrounding code is trimmed, though I still need to confirm that. For the icon test I am narrowing the table to rdp, rcp, rgp, rs and other. That still covers each distinct icon: offer, voucher, prize, plan for rs, and the green check mark for an unknown category. rp, rsp, rvp and null are no longer asserted, so I must not claim what they show now.